The storage driver classes sit in a package named app.transfer2, and the map of drivers is called PendingTransfers.entries. Neither name matches what they hold. They should live with the other storage code, under names that say they are storage drivers, so callers can find and understand them.

Right now StorageDriver, DeferredAction and the map class PendingTransfers all sit in app.transfer2. The map PendingTransfers.entries is a LinkedHashMap. Callers such as PunchingCodeDialog read it just before they call app.core.StorageDrivers.forId with a driver id. In PunchingCodeDialog the id is "92A61B8D529E4F0AB7F520726FC3DBD5". The map seems to act as a cache of drivers, not a queue of pending transfers, so the name misleads. StorageDriver already imports app.storage.DocumentFileHandle, which suggests it belongs in app.storage. I'm moving the classes into app.storage and renaming the map holder to StorageDriverCache with a field named drivers. StorageDriver's own references change too, and its DocumentFileHandle import becomes redundant once both are in the same package.

This is a rename only, so behaviour must not change. Callers read the same map, and those that call forId look up the same driver by id. Every importer has to be updated, including SendCodeResultHandler, DncResultHandler, ReceiveCodeResultListener, SpaceChooserCallback, the permission click listeners and app.picker. Other files probably still need checking. A compile of the whole project is the real test. Beyond that, a test that StorageDrivers.forId still resolves a known id would pin the behaviour down.